On the advice screen, the complaint-type picker looks and behaves wrong. The divider and the selected text are not drawn in the app's grey colours. If the user taps the type row before the types have loaded and then taps it again, the wheel lists each type more than once. The picker should show each type exactly once, in the intended colours.

The picker builder passes R.color.line_gray to setDividerColor and R.color.black_gray to setTextColorCenter. Those are resource IDs, not colour values. The builder probably takes an ARGB int, so it treats the ID as a literal colour and draws something arbitrary. I'll resolve both through getResources().getColor(...) so the actual colour reaches the wheel. AddAppliance makes the same mistake in its picker, so that gets the same fix.

The duplication is in the success branch that parses the types response. When retCode is 1, it appends every dataName from the data array to list and options1Items without clearing either first. A tap on the row before the data arrives probably fires a second request, and both responses then append, so each type shows up twice. I'd rather clear both lists just before the loop than guard against a second request. That way any repeated fetch replaces the data cleanly. A test should tap the row while the server is held back, tap it again after the requests finish, and then check two things: the wheel's displayed values count equals the number of complaint types, and its text colour equals the resolved black_gray.